The waiting screen's fragment no longer builds against the rest of the app. It calls into pieces that are gone or renamed: a snap helper with an unclear name, a progress listener, a live-data field on the generate manager, a toast helper on that manager, and a close button that the fragment_waiting layout does not have. The base fragment also now expects its binding and view model types. I want the screen to compile again and keep its core job: list the top creations for the current user, snap one page at a time, load more on scroll, and show errors as toasts.

Right now WaitingFragment extends BaseHiltFragment with no type arguments and sets up the recycler with a stacked layout, a snap helper reached through an odd name, w_2, and a load-more scroll listener. It wires a click listener on binding.closeButton that forwards to the activity's back dispatcher. It adds a ProgressUpdateListener to the view model's animator, and it redraws everything from setupObservers whenever packageLiveData, the user, or other sources change. setupObservers checks two experiment tags. In both branches it calls WaitingViewHelper.updateBin for the sparks count and upgrade button, then calls a multi-argument submitList on SharePostAdapter, sometimes passing trending keywords.

Each of these is a reference that no longer resolves. The snap helper should be the plain PagerSnapHelper attached with attachToRecyclerView, which is what the call was doing under the unclear name. The progress listener lives under the name UploadProgressListener now. I'll import it under the old alias so the one call site stays readable. The generate manager exposes promptLiveData, not packageLiveData. The toast calls go through the fragment's own showToast and not the manager. The base class takes the binding and view model types, so I declare it as BaseHiltFragment<FragmentWaitingBinding, BaseViewModel>. waitingAdapter loses its private modifier so helper classes elsewhere in the package can reach it. That matches how the other fragments here expose their adapters.

The close button is the simplest part. fragment_waiting has no such view, so I drop the listener and leave a short comment saying the system back press is how the user leaves. I considered wiring the dispatcher to another view, but nothing in the layout plays that role, and inventing one is out of scope.

setupObservers is where I give up the most. The experiment-tag branches depend on updateBin and a submitList overload that takes a user, an isNotWSA flag and keywords, and I can't build against either. I'll keep the part that matters for the screen. Once loadingVisible has a value and topCreations is non-null, I set adapter.currentUser from the profile manager, replace artStyleList with the creations minus any nulls, and call notifyDataSetChanged. A full redraw fits the existing comment that every source funnels into the same redraw instead of a partial update. The cost is real: the sparks count and upgrade button are no longer refreshed here, and trending keywords no longer reach the adapter. I still need to check whether those views exist in the current layout and where that data should come from now.

Edge cases. If the adapter is null, say before the recycler is set up, the safe call skips the work. A null entry inside topCreations is filtered out rather than handed to the adapter. A null user is passed through as is, the same as the old code did. The error path is unchanged except for who shows the toast. It still turns a null topCreations into an empty list and shows the message only when the pair's second value is false.

A test should check four things. First, setupObservers fills the adapter with exactly the non-null creations and sets the current user. Second, nothing happens while loadingVisible or topCreations is null. Third, a PagerSnapHelper is attached and the load-more listener is still registered. Fourth, an error whose second value is false shows a toast, while one whose second value is true does not.